The sprite pool's method that sets an effect's width is named `setLayer`, even though its parameter is `width` and callers use it to grow bars and rectangles horizontally. Callers such as the shooter screen's growing board read as if they change draw order. The method should be named for what it does so that calls can be read correctly, with behaviour unchanged.

In the shooter screen, `this.board.setLayer(this.handle, this.leftBound - 48)` runs each tick as `leftBound` advances by `moveStep`. The comment there says the board is placed relative to the same x 48 that the rect and clip use. So the value passed is a width measured from x 48, not a layer. The shooting branch later resets it to 1 before `activate`. The pool method already calls its parameter `width` and only acts when the index is non-negative, the slot is non-null and the item is active. The wrong name is the only problem.

I am renaming the method to `setWidth` instead of adding a correctly named alias. An alias would keep the misleading name alive. Every caller has to switch over, including the HUD progress bars in GameScreen and GameScene4, and anything else that calls `setLayer` probably needs a project-wide search. The emitter spawn names in the pool are being corrected alongside. A test should check that widths grow with `leftBound` exactly as before, and that negative handles such as -1 are still ignored.